Opening the spin-play screen from Home's "play" buttons does not work: the screen expects the mode as a text name, but Home hands it over differently. Choose and couple play should open from Home in the right mode, and tests should catch this kind of mismatch.

Right now BrideBexViewModel reads DISPLAY_TYPE_KEY from the SavedStateHandle as a String and passes it to DisplayType.valueOf, falling back to CHOOSE's name. Home probably puts the DisplayType enum itself into the extra, so the String read is wrong for what Home actually sends. That likely means a cast failure or a wrong mode. The existing test never exposed this because it built its own Intent with a hand-written string like "CHOOSE". I could change Home to send the name, but the launch really happens in Home, so the cleaner fix is for the view model to read the key as a DisplayType. If the extra is missing, it should still default to DisplayType.CHOOSE.

The test must stop writing its own extra. Instead it builds HomeActivity, clicks tvFieldChooseHomograftPlay on a row of rvHome, and takes the next started activity's intent from shadowOf(home). It then launches BrideBexActivity with that intent and checks that rows 2 and 3 give the choose and couple size lists. I still need to confirm that those rows map to those modes.